The message list item for images a user sends has two problems. Tapping an image can crash when no session context is attached. A message whose image list is empty can also still show the image strip, left over from a recycled view. Both should be handled cleanly.

The click handler builds an ImagePreviewFragment and passes sessionContext.getAgentInfo() without checking sessionContext. If the item is bound or tapped before a context is set, that dereference throws. The simplest fix is to pass null for the agent info when sessionContext is missing. The builder is already handed an optional, externally supplied AgentInfo, so the preview should still open with the URL list. Whether the fragment itself tolerates a null agent info still needs a look.

In updateContentData, the non-empty branch shows the images and sets a 47dp left padding. The empty branch only logs through LogUtil. Because item views are recycled, imageList can stay visible and show stale content from a previous binding. I will hide imageList with GONE in the empty branch. The padding also stays as it was in that branch, which may be worth checking.

A test should bind an item with images, rebind it with an empty list, and assert that imageList is GONE. A second test should tap an image with a null sessionContext and confirm nothing crashes.